TranslationManager can end up with stale or mixed texts when the startup load from the database and a call to setTranslations overlap. The background load writes defaults and stored values into the shared map on its own thread. If fresh texts were already set, that load can overwrite them with older database values or with defaults. The save after setTranslations can also read the map while another thread is changing it. Texts passed to setTranslations should always win over the startup load, and what gets saved should be a consistent copy of those texts.

Today the instance setup starts a background task. That task calls loadOfflineTranslations, then does putAll with the result of Db().loadTranslations(). The translations map is a plain HashMap. Meanwhile setTranslations, probably called from another thread, reapplies defaults, does putAll with the new texts, sets translationsLoaded to true, and then queues a Db().saveTranslations(instance.translations) on BACKGROUND_EXECUTOR. So there is no ordering between the two writers. If the startup task runs after setTranslations, its defaults and its older stored values replace the fresh texts. The deferred save then iterates a live HashMap that may still be changing. That gives a wrong result or a ConcurrentModificationException, which the catch only prints.

I will wrap the map in Collections.synchronizedMap and use the map itself as the lock. setTranslations does its reset, merge, flag set and copy inside one synchronized block. The save gets that HashMap snapshot instead of the live map. On the startup side, both the defaults step and the putAll of stored values run under the same lock. Each is skipped when translationsLoaded is already true. The database read stays outside the lock so a slow query does not block setTranslations. I prefer this to making the whole startup task synchronized. The check is repeated after the read because setTranslations may run during it. translationsLoaded is only read and written under the lock here, so it does not need to be volatile for these paths. needsTranslationDic and other readers probably still read it unlocked, and that needs a look.

A test should run setTranslations before the stored values are merged and check that the passed texts survive. It should also check that the startup load still fills the map when setTranslations is never called. Finally, the saved map should match the state at the moment setTranslations returned.